The permission dialog no longer compiles. Its layout's views have been renamed: the positive button, cancel button and icon image now have new ids. The dialog code still uses the old binding names and has to follow the layout so the build works again.

In onCreateDialog, PermissionDialogFragment inflates PermissionDialogBinding and reads btnPositive, btnCancel and imgIcon. The layout's ids were probably renamed as part of a wider naming cleanup, and the user support dialog is getting a rename for its buttons in the opposite style, from continueButton and closeButton to buttonConfirm and buttonCancel. View binding builds its field names from the ids, so the old properties no longer exist and the build breaks. The fix is to switch to positiveButton, cancelButton and iconImage. I could rename the layout ids back, but that would work against the naming direction the layout now follows.

Nothing else in the logic changes. setupButton still gets the same args ids and the same 1 and 2 indices. When iconDrawableId is 0, the icon is hidden and the text's top padding comes from fls_permission_dialog_text_spacing. I should check that no other code or test still refers to the old ids. A simple UI test should confirm that both buttons work and that the icon hides when no drawable is passed.